The binding classes use verbose fully qualified names where short names would do, such as android.view.View.OnClickListener and StoryItemBindingImpl.StoryClickListener. This clutters the listeners and local declarations and makes them harder to read. They should use the simple names, with no change in behaviour.

In StoryItemBindingImpl, the nested StoryClickListener implements android.view.View.OnClickListener, and its onClick takes an android.view.View. The executeBindings local is declared as StoryItemBindingImpl.StoryClickListener even though the class is nested in the same file, so the outer prefix adds nothing. The same pattern shows up in the other binding classes, so I'm applying one consistent cleanup across them rather than fixing this file alone.

Using View.OnClickListener and View only compiles if View is already imported or resolvable here. That is probably the case, since a binding class almost always takes a View root, but I need to check the imports and add one if it is missing. The listener keeps its public CategoryItem model field and its click-time read of item.data.get(), so nothing observable changes. There is no behaviour to test. A clean compile plus the existing click behaviour is enough to confirm it.